When a Russian answer is typed with a capital Ё, the verification screen marks it wrong even though it is the right word. For example, typing "Ёж" for the expected "ёж" counts as a miss. Lowercase ё already matches е and ё in the answer, and case is otherwise ignored, so the uppercase letter alone breaks the rule. Players whose keyboard capitalises the first letter lose points and have wrong results recorded in their stats. A capital Ё should be treated exactly like ё and е, and the grading test should cover that case.

Right now `verifyAnswer` disables the box and then compares the expected word with the typed text. Before comparing, it replaces lowercase "ё" with "е" on both sides, trims only the typed text, and uses `equalsIgnoreCase`. That works for "елка " against "Ёлка"-style inputs only when the ё is lowercase. If the player types an uppercase Ё, the replacement misses it. `equalsIgnoreCase` does not equate Ё with е, because Ё folds to ё and not to е. So "Ёж" against "ёж", which becomes "еж", fails, the box turns red, and `rightAnswers` is not incremented.

The smallest fix is to fold both cases in the same step. I'll change the pattern to the character class `[ёЁ]` and replace with "е" on both sides. I could lowercase everything first and then replace, but that would duplicate the case handling that `equalsIgnoreCase` already does. The character class keeps the existing structure and leaves the trimming rules alone. The doc comment should say that both ё and Ё are folded.

On edge cases: an expected answer with a capital Ё, such as the comment's "Ёлка", is also covered, since the fold applies to `rightAnswer` too. Only the typed text is trimmed, as before. The correct answer itself should never carry stray spaces. Other letters are unaffected.

For the test, I'll change the fourth word in the `ANSWERS` table to "ёж" and type "Ёж" into the fourth box. That box exercises the uppercase fold while keeping the other three inputs as they are: " Яблоко ", "терка" and "дым". With that, three of ten answers are right instead of two. The result text must then read 30%, and the expected toast points must come from `Scores.getScore(3, 10, …)`. The stats row must be recorded with `rightCount` 3, alongside the unchanged level, tips, imageAnswers and date checks. The existing assertions on the green and red boxes and their disabled state stay as they are.